The terms dialog setup in GeoFenceListActivity passes bare numbers (-2 for the window size, 17 for gravity), and a comment has to explain them. The same setup is written this way in several activities. It should read with the named Android constants, so the dialog sizing and centring are clear without a comment.

GeoFenceListActivity builds the terms dialog through DialogViewHelper.setupDialogWindow(link, View.GONE, dialog, -2, -2) and then calls setGravity(17). A comment above it spells out that 17 is Gravity.CENTER. The -2 values mean ViewGroup.LayoutParams.WRAP_CONTENT, but nothing names them. Sibling activities such as PasswordActivity, LoginActivity, AddReminder and EcallActivity do the same setup, and they are being moved to View.GONE, WRAP_CONTENT and Gravity.CENTER. This call should match them.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.CENTER for the gravity. That needs imports of android.view.Gravity and android.view.ViewGroup. The constants have the same values, so behaviour does not change: the dialog still wraps its content and sits centred, and the link visibility is still GONE. The existing comment about 17 no longer matches the code and probably should be dropped. A test only has to confirm that the dialog window still uses wrap-content size and centre gravity.